On the delivery detail screen, tapping the actions that depend on company data (types 4, 6 and 7) before the delivery details have loaded can crash the app. The user should get a short "未获取到公司信息" message instead. Copying a bundled asset file to storage also leaks its file handle and can leave a broken partial file when it fails.

The click handler's onClick(int type) switches straight on the type, and cases 4, 6 and 7 probably read fields from deliveryDetailBean. That bean is only filled once the detail request returns, so an early tap or a failed load means dereferencing null. I'd rather guard once at the top of onClick for exactly those three types than sprinkle null checks into each case. The guard shows a toast and returns, and every other type, including the back button in case 1, keeps working. The cases themselves still need a look to confirm no other type touches the bean.

In the asset copy, the FileOutputStream is local to the try block and is never closed. On an IOException neither stream is closed, and the partial file stays behind. So I'll hoist fos next to is, close both in a finally block while ignoring close errors, and delete dist in the catch. The existing is.close() inside the try can stay, because closing it a second time is harmless. A test should check that onClick(4) with a null bean shows the message and does not crash, and that a failed copy leaves no file at dist.